The pharmacy home screen is out of step with the shared server-driven UI fragment base and with the new analytics setup, which the rest of the app is moving to. It still hands over its view model, renderer and page context the old way, builds its page context without the view model's message queue, and expects component event data to have no null values. It also reports its screen view through the old screen tracker. The screen should fit the current base contract, pass null-valued event data through, and report the pharmacy screen view through the new analytics dispatch. Alerts and rows should keep working as they do now.

Today PharmacyFragment extends SduiFragment and gives its HomeViewModel to the base by overriding baseViewModel(). It builds its PageContext lazily with pageContext(viewModel.state) and exposes it through getPageContext(). onViewCreated pulls the renderer from getHeliosRenderer(). listenComponentEvent takes a Map<String, Any> and, only for the "alertComponent" tag, pushes Unit into viewModel.clickInputs.hideAlert. onResume records the visit with screenTracker().track(ScreenEvent.PHARMACY), then sets up the bindings that onPause clears.

The base class and the tooling around it have moved on. The view model is now an abstract property the subclass overrides. The renderer and page context are properties rather than getter functions. Component event payloads may carry null values, and the page context builder wants the view model's message queue as well as the lifecycle flow. Screen tracking goes through analytics.dispatchState with a tracking state; for this screen that state is MyPharmacyTracking.INSTANCE. The old baseViewModel() hook and the BaseViewModel import therefore no longer apply.

I'm porting the fragment directly rather than leaving a thin shim that maps the old calls onto the new ones. The shim would keep two ways to reach the same view model and renderer, and that is what the base is retiring. Making viewModel an override keeps the koin viewModel() delegate as is. I keep pageContextLazy as the one source of truth and make the pageContext property a getter over pageContextLazy.value. That way the adapter, which gets the Lazy in onViewCreated, and anyone reading pageContext share one PageContext, just as the comments promise. A plain initialised property would build a second instance, or build it before the view model is ready.

A few edge cases need care. With the map now Map<String, Any?>, the tag check is the only logic, so nulls do no harm here. I should still confirm that nothing downstream reads from repositoryData expecting non-null. The tracking dispatch still runs on every onResume, as the old screen tracker call did. The adapter has renamed its subjects: actionEvents becomes uiEvents and salientEvents becomes showNotLoggedInMessageClicks. It also gains promoBlockClickDelegates, and PharmacyCardViewHolder now takes a plain (String) -> Unit. Whatever onResume subscribes to probably needs updating to those names, and that still needs a look. HomeViewModel must expose messageQueue for the page context call.

Tests should pin down several things. pageContext returns the same instance the adapter's Lazy yields. Resuming the fragment dispatches the pharmacy tracking state once per resume. listenComponentEvent with "alertComponent" fires hideAlert even when the map holds null values. Any other tag, or a null tag, fires nothing.